Robolectric tests that trigger network calls through Volley have no reliable way to wait for every outstanding request to be answered and delivered. So they race the local test server or wait on ad hoc flags. Tests need a single way to wait until Volley's queue is drained, so they stay deterministic.

The test support class has `idle()`, which drains the main looper, and `await(BooleanSupplier)`, which polls a condition. Neither one knows about Volley. A test that fires a request through `AGAppController.getInstance().getRequestQueue()` has to invent its own flag, as the sign-in in the event tests does with a boolean array. Or it hopes the response lands before it asserts. Volley's `RequestQueue` keeps the in-flight requests in a private `mCurrentRequests` set. A request leaves that set only when it finishes, after delivery. So an empty set means every answer has been delivered.

I'll read that field by reflection, since there is no public accessor, and reuse `await` to poll until it is empty. The set is mutated from network threads under its own monitor, so I have to check it inside `synchronized (requests)`. I'm relying on `await` to keep the main looper moving while it polls, because delivery happens on the main thread; that still needs a look. Tests should call this after actions that hit the server, then assert on the results.